Renaming an auto-campaign to a name another schedule already uses fails the save, but the user may not get the "campaign name already exists" message reliably, and report filter details are still written for a campaign that never saved. The user should see that message, and nothing should be persisted.

In the failure branch, when the new campaignName differs from accObject.getCampaignName() and SchedulerUtil.checkForDuplicateScheduleName reports a clash, the code writes the text straight into responseObj under "statusMessage", while the sibling internal-error branch only assigns the local message variable. Probably message is put into "statusMessage" later in the method, which could overwrite or skip the duplicate-name text, so I'll confirm that and assign message here too, keeping both branches consistent. Separately, the report-filter block runs whenever the selection type is ACCConstants.REPORT_SELECTION, even after isSuccess was set to false. That calls addReportFilterDetails and persists rows for a schedule that never saved.

I'll gate that block on responseObj.optBoolean("isSuccess") rather than restructuring the branches, since the flag already records the outcome. One edge case: optBoolean returns false when the key is absent, so I need to check that every successful create and update path sets isSuccess to true before this point. Otherwise filters would silently stop saving. Tests should cover three cases. A duplicate-name update must return the duplicate-name message with isSuccess false and write no filter rows. A successful report-selection save must still store its filters. An internal error must still return its own message.